Several composables in the shopping-list product UI set up their layout nodes with a stray extra step. Right after the composite key hash is applied, they call a helper with an unclear name (ByteStreams.updateNode here; similar helpers in other screens) before the modifier is set. The same screens also rebuild fixed-size modifiers inline from bare numbers, such as a 68 size box and 8 padding. I want node setup to be only the standard apply calls, and these fixed dimensions to come from one named place per screen. The rendered layout must stay exactly as it is.

In each node block of ShoppingListProductComponents, the composer applies the measure policy, the resolved composition locals and the composite key hash, then calls ByteStreams.updateNode(composerImpl), and only then applies the materialized modifier. This happens in four places: the image box, the title row, the price row, and the padded row whose arrangement uses a 16 spacing. The other screens follow the same pattern, with ByteStreams.commitHash, ByteStreams.updateKeyHash and NodeUpdater.updateNode sitting in the same slot. Separately, dimensions are written inline: FillModifier.size(modifierCompanion, 68.0F) for the image and PaddingModifiers.paddingAll(modifierCompanion, 8.0F) inside a paddingSymmetric(…, 8.0F, 0.0F, 2) chain.

The helper call between the key-hash and modifier applies is not part of the usual node setup sequence. Its name says nothing about what it does to the node, so it makes every block harder to read. I plan to remove it everywhere so each block ends with the plain key-hash apply followed by the modifier apply. Before deleting it, I still need to confirm that updateNode has no side effect the node depends on, and whether anything else calls it. If nothing does, it can probably go too. For the dimensions, I considered keeping the inline calls and only naming the floats as constants. I prefer a small per-file modifiers holder with methods like size68 and paddingAll8. That matches what the other screens are moving to (paddingAll16, height4, height8, height12, width5, paddingH16), and it keeps each screen's magic sizes together in one place.

The edge case that matters is modifier order. In the padded row, the new paddingAll8 must still sit inside the outer paddingSymmetric with the same arguments, so the total insets stay exactly as before. size68 has to size both axes, just as FillModifier.size does, and not only width or height. The weight-1 fill modifiers and the price call, which passes dirty & 0x7e through, remain unchanged. Every other file that carries one of these stray helper calls has to change in the same way, or the node setup stays inconsistent.

For testing, I want a UI test that pins the image box at 68 by 68. It should also check that the padded row's content is offset by both padding layers, that the title still takes the remaining width via the weight, and that the remove button stays at the end. A recomposition test with changing price and title should show that nodes still receive their key hash and modifier correctly once the extra call is gone.